The dependency-injection classes use opaque type names. The members-injector interface is `sm`, the provider interface is `vg`, and values are fetched with a method named `b()`. ConnectivityInjector is a good example: it is hard to tell from reading it that it is an ordinary members injector filling ConnectivityActivity from five providers. I want this class, and the other injectors and the app component that use the same types, written against a conventionally named members-injector type and the standard `javax.inject.Provider`, with values fetched through `get()`. Behaviour must stay exactly the same. The point is readability and consistency across the injection code.

ConnectivityInjector implements `sm<ConnectivityActivity>`. It holds five `vg<...>` fields for BackupManager, ConnectivityHandler, SipStackStarter, NetworkManager and SettingsStore. The constructor asserts each one is non-null and stores it, and a static `create` just calls the constructor. The injection method throws a NullPointerException for a null instance, then assigns each activity field from the matching provider's `b()`. The field names don't line up with the provider names: mainProvider goes into serviceChecker, sipProvider into sipRegistrar, and sessionProvider into keyProvider. The existing comment already says so.

The problem is only naming. `sm` is really a members-injector contract and `vg` is really a provider with a single getter. The way to fix it is to use `javax.inject.Provider`, whose getter is `get()`, and a type called `MembersInjector` in the `unnamed` package. I'm not keeping a local `vg` that wraps or extends Provider, and I'm not adding adapters. That would leave two names for one idea. The same switch is already going into GroupSetupInjector, the new AppLifecycleMonitorInjector and AppComponent2's fields. All of them have to agree, or the types won't line up where the component passes providers into `create`.

This class only needs its imports and signatures changed and `b()` replaced with `get()` on each of the five providers. The assignment order, the null-instance check, the assert-based argument checks and the field mapping all stay exactly as they are. I also keep both comments: the one about null arguments being caught only with assertions on, and the one about mismatched target names. Both are still true afterwards.

Beyond this file, I still need to check every other implementer and caller of `sm` and `vg` across the project. Every `b()` call on a provider has to become `get()`. Anything that implemented `vg` needs a `get()` method. Anything typed as `sm` needs to move to MembersInjector. The MembersInjector type itself has to exist in `unnamed`, and its injection method name has to match what ConnectivityInjector overrides. I also need to confirm that `javax.inject` is on the compile classpath. One edge case: if `b` is overloaded or used for something else on those types, a blind rename could catch unrelated calls, so each call site needs a check.

A test should build ConnectivityInjector through `create` with five stub providers that return distinct objects. It should check that serviceChecker, connectivityHandler, sipRegistrar, networkTester and keyProvider each receive the value from the right provider, which pins the mismatched mapping. It should also check that a null instance still throws the NullPointerException. A compile of the whole component is the main guard that every call site was updated.